Layout, drawable, string and style references point at standalone holder classes such as `LayoutIds` instead of the generated `R` resource classes. Every layout reference, in bindings and fragments alike, should resolve through the module's `R` class, so there is one authoritative source of resource IDs.

Right now `ProfileEntryBinding` imports `app.di.legal.LayoutIds` and inflates `LayoutIds.fragment_profile_entry` into the parent before binding it. The same pattern appears across the module. `HistoryItemBinding` does the same with `LayoutIds.history_item`, and Kotlin fragments import `LayoutIds`, `StringIds`, `StyleIds` and `DrawableIds` from various packages. The layout references should come from the generated `R` class. In the Java binding I import `app.di.legal.R` and write `R.layout.fragment_profile_entry`, because Java has no import aliasing. In the Kotlin files I use `import ... R.layout as LayoutIds`, which leaves the call sites untouched. `ViewIds` stays as it is for now.

This is a pure reference swap. The behavior should not change: the null check on `parent` with the message "parent", the inflate into the parent, and the call to `bind(parent)` all stay the same. The real risk is a layout name that `R.layout` doesn't define, or a Kotlin alias that points at the wrong package. A build catches both. A simple inflate test for each binding is a good guard. `com.jaltevio.discover.StringIds` is probably still used elsewhere and needs a look before anything is removed.